The player screen has three problems. The channel's programme line ("Now: …") stays on screen when a film is played after a live channel. The end-of-episode handling, including "PLAY NEXT EPISODE" and recording the episode as finished, seems to stay tied to the first item played. The controls also auto-hide while an audio or subtitle menu is open, which takes the open menu away from the remote. Each of these should follow the item and menu that are actually active.

The player's event listener is set inside a DisposableEffect keyed only on `player`. The player instance survives when the screen moves to the next episode or channel, so the listener's `when (event.type)` handling keeps whatever `item` it captured when it was first installed. When the next episode reaches its end, the end handling and progress recording probably still point at the previous item. I'll add `item.streamUrl` to the effect's keys so the listener is installed again for each new stream. The release effect stays keyed on `player` alone, so the player is still released only once. The test should jump the second episode near its end, check that it is recorded and not kept in continue, and check that PLAY NEXT EPISODE moves on to the following episode.

The auto-hide LaunchedEffect hides the controls 4 seconds after they show while playing. Keying it on `audioMenuOpen` and `subtitleMenuOpen` and skipping the delay while either is open keeps the menu reachable. When the menu closes, the timer starts again. `vm.liveNowNext` may still hold the last channel's text after switching to a film, so I'll show it only when `item.kind.isLiveLike()` is true. Tests should check that "Now:" is absent for a film, and that the audio menu is still there after 5 seconds.